Playback in the synth tester is unreliable. The player thread and the audio thread both touch the synth's list of playing notes at the same time, so notes can be lost, stuck or cause errors mid-render. Stop requests from the UI may also go unseen by the running loop. The synth should be safe to drive from the player while it renders audio, and a stop should take effect promptly.

TGMSynth runs its own thread that calls updateNotes for each sample, looping over the notes list and summing each note's up or down strength. Meanwhile noteOn and noteOff are called from the tester panel's playback thread, and they add to and remove from that same list. Nothing coordinates them, so the loop can see the list change under it. The loop's doubled size check and the try around its body look like attempts to ride out that race rather than fix it. The running flag is a plain boolean read by the audio loop and written from another thread, so without volatile the loop may never see it change.

Synchronizing noteOn, noteOff and updateNotes on the synth instance is the simplest fix and fits the current design. A concurrent collection would stop the errors, but it would not make noteOn's check-then-add atomic when it drops a note because polyphony is full or an equal note is already playing. Holding the lock for one sample is short, so the player should not stall noticeably. I make running volatile. In the panel, stop and isPlaying need the same treatment. A test should play a chord through the synth with overlapping note-ons and note-offs and finish cleanly.